The timesheet screen goes through helpers with unclear short names (`o_2.a`, `d_2.h`, `d_2.e`) to get the navigation-args class and to check that the view and binding are non-null. This makes it hard to read and maintain. It should use the standard Kotlin runtime calls, the same as the other screens now being cleaned up, with no change in behavior.

Right now `TimeSheetFragment` creates its lazy `viewModel` holder (`v0.e_2`) from `o_2.a(TimeSheetFragmentArgs.class)` and a `TimeSheetFragmentArguments` supplier. In `onViewCreated` it calls `d_2.h(view, "view")` and `d_2.e(this.viewBinding)` before casting the binding to `TimesheetFragmentBinding`. From how they are used, these look like a class-to-KClass lookup, a parameter null check and a plain null check. Because the names say nothing, a reader has to guess. The supplier class is also becoming a `Lambda`/`Function0` with `invoke()`, so the call site should use matching standard calls. I will swap in `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and replace the `b3.o_2` and `s.d_2` imports with `kotlin.jvm.internal` ones. I won't add my own wrappers or Java `Objects.requireNonNull`. Keeping the Kotlin intrinsics means the argument order stays the same and the failure still reports the parameter name "view".

The rest of `onViewCreated` stays the same, including wiring `ivClose` to `CalendarClickListener(this, 2)`. `AboutFragment` needs the same null-check swap, and `MainActivity`, the inflater and `CalendarFragment` have their own helper replacements. Other callers of `o_2`/`d_2` still need a look. A test should check that the args still resolve from the fragment bundle, that a null view still throws naming "view", and that the close button still works.